The parameters of the request success and error callbacks in ChangeJobActivity carry misleading names: "statue" is a typo, and it holds the message, not a status. Rename them so they match what the callbacks actually pass and read the same as the other request callers.

Today the onSuccess lambda in ChangeJobActivity names its three arguments statue, data and msg, and forwards them unchanged to onJobListLoaded. onJobListError takes an int named statue and a message. Judging by how other callers are being updated, the success callback passes a message first, then the body, then an extra value. Other places such as ConfirmPayActivity are moving from status/body/headers to msg/body/extra. So "statue" is wrong twice: it is misspelled, and it is not a status at all. The error callback's int is a code, which is what its lambda already calls it.

This is purely a rename, and behaviour stays the same. onJobListLoaded still parses only data into JobVo. onJobListError still toasts msg and shows the error state. I keep the order and the types and do not restructure the calls, because the goal is consistent naming across callers. A test would only need to confirm the job list still loads and the error path still toasts.